Some HTTP requests in HttpManager are made without a callback listener, and when such a request fails or finishes, the app crashes. Separately, when refreshing the JWT comes back unsuccessful, only a toast appears and the caller never hears about the failure, so it can hang waiting. Both cases should behave gracefully.

In the request callback, the failure branch builds msg (taking "msg" from the JSON when it is present), shows it with ToastUtils.showShort, and then calls listener.onFailed(what, msg). onFinish(what) passes straight through to listener.onFinish as well. When a caller passes null for listener, both calls throw a NullPointerException. Null checks around each call fix this, and the toast still shows either way. The success path probably dereferences listener too, so I need to look at it. A null-object listener would also work, but it means touching every call site, while the guards keep the fix local.

In the JWT refresh handler, the else branch only toasts refreshJwtInfo.getMsg(), so onDataResponseListener never learns the refresh failed. I'll call onDataResponseListener.onFailed("") there, guarded for null in the same way. Tests should cover a failed and a finished request with a null listener (no crash, toast still shown) and a failed refresh where onFailed("") fires exactly once.